The anchor list dialog's request chain uses the unclear one-letter calls `h` and `a` to bind to the lifecycle and to subscribe. This makes it hard to read and review. It should use the standard RxJava `compose` and `subscribe` names, matching the other screens being cleaned up, with no change in behaviour.

Right now the dialog builds `request`, applies `HttpManager.defaultTransformer()` through `h`, then calls `h(rxLifecycle.bindToLifecycle())` and hands an `HttpCallback<ListModel<Anchor>?>` to `a`. From how they are used, `h` probably acts as compose and `a` as subscribe, but the names say nothing about that. The same rename is happening across the other dialogs and fragments, so this is consistency work, not a fix. I only touch the lifecycle binding and the subscription here. The `h` calls that apply `refreshTransformer()` and `defaultTransformer()` to `request` still need a look, and I'll handle them separately.

Two risks need checking. First, `compose(rxLifecycle.bindToLifecycle())` has no explicit type argument, so I must confirm that Kotlin still infers the element type the way it did for `h`. Second, the order has to stay the same: lifecycle binding comes before subscribing. The callback must behave as before. `onResult` calls `listData.setRequested()` on both success and failure, before the list is updated. A test should pin down that `setRequested` runs in both paths, that the list updates on success, and that the subscription is disposed when the dialog's lifecycle ends.